The share-to list has no way for shared click handling outside the adapter to toggle a user's selection or trigger a share. That code cannot reach the adapter's host fragment or its user list, and checked ids aren't tracked. It needs that access so selection and sharing work from a shared row click.

Right now ShareToAdapter keeps `fragment` and `users` private. It tracks only `selectedUsers`, and its only callback contract is ShareListener with onUserClicked and onUserChecked. Shared click listeners elsewhere in the app cast the adapter and reach into its host fragment and data list, as the BlockUserAdapter and StreamViewersAdapter branches do. A share-to toggle handled that way cannot compile against private fields. I'll make `fragment` and `users` public, the same way the other adapters are opening their fragment fields.

I'm adding a `selectedIds` list of nullable String ids. It has to stay in step with each user's isChecked, because the toggle changes both. I'm also adding a StoriesListener interface with onSelectionChanged and onShareClicked(userId), so the host fragment can implement it and the shared handler can cast to it. `userId` is nullable, so the host must handle null. The fragment still needs to implement StoriesListener and the click branch still needs writing. A test should check that toggling a row flips isChecked, adds or removes the id in selectedIds to match, and calls onSelectionChanged.